When a company updates its profile, the newly entered password is not kept in the app's stored account details, so the stored credentials go stale after a password change. Also, when the update request fails outright, the screen stays silent. The app should remember the new password and tell the user something went wrong.

In Profile_Fragment the update click saves the mobile number, address and other fields to AppSharedPrefs before starting AsyncPageTask, but it never saves the password. After a password change, "companyPassword" still holds the old value, which probably matters to anything that reads it later. I'll store it next to the other fields. The second problem is in onPostExecute: it only reacts when a response came back. If the request throws, for example on an unreachable accountIp, nothing is shown. Since profileArray is a field, a previous successful response may also linger. So I'll reset profileArray to null at the start of doInBackground and show a "Something went wrong" toast in the else branch.

The older ProfileActivity needs the same two fixes. I'll also URL-encode its form parameters and read the address from prefs so it isn't null. Tests should check that "companyPassword" equals the typed value after a successful update. They should also point accountIp at a dead port and expect the failure toast.